The editor panels built on BaseEditorPanel2 still take a ValueFormatter in their constructors. The shared base and the rest of the editors now expect a sorted value source for this argument. FilenameOptionsEditor needs to accept that same type so it keeps compiling and can be wired up like its sibling panels.

FilenameOptionsEditor imports com.quarelia.ValueFormatter and takes one as its third constructor argument. It does nothing with it except pass it straight to super(owner, editorFactory, valueFormatter, isEditable). The other editor panels — FileImportPanel, ReportConfigPanel, ReportSettingsPanel, ConnectionSettingsPanel2, BaseTogglePanel — are all moving to SortedValueSource for that slot. So this panel should probably follow, because the parent constructor's expected type is likely changing. The fix is to swap the import and the parameter type. I'll keep the parameter name valueFormatter to keep the change small, even though it now slightly misnames the type. Renaming it is optional.

Callers that build FilenameOptionsEditor, probably through EditorFactory or its registration, still need a look to confirm they pass a SortedValueSource. Any leftover use of ValueFormatter in this file also needs checking, since the import goes away. There is no behaviour to test beyond the code compiling. A construction test that builds the editor through the factory would catch any mismatch.